Presenters get their context from the shared base class through a method called getContext3(), whose name says nothing about which context it returns or when it is valid. Call sites are hard to read and review. Presenter code should use a clearly named accessor, getAttachedContext(), with no change in behaviour.

Every presenter built on BaseMvpLifecycle calls getContext3() to reach a Context. In LiveRangePresenter it shows the visibility-success toast and, when type is 3, writes "is_show_play_back_visibility_tips" into PersonalPrefs. This happens only inside the isViewModelNotEmpty() guard. The "3" suffix is unclear. Readers cannot tell that the method probably returns the context of the attached view. I want the name to say that, so I am renaming it to getAttachedContext() and leaving its semantics alone.

This is a mechanical rename. The accessor in the base class needs a look and has to be renamed too. Every caller has to move with it, in Java and Kotlin presenters alike: gift panel, group chat, user info, personal center, share, comment reply and others. I am not keeping the old name as an alias, so no caller can keep using the vague name. Guards stay exactly as they are, including the null and instanceof BaseActivity checks in the share presenter. The build compiling is the main check. A test should confirm that the success toast and the type 3 preference write still happen only when a view is attached.